When the mail reporter zips attachments, it opens a file stream for each attachment and never closes it. Every report leaks file handles. On some systems that can also keep the attachment files locked. Each attachment's stream should be released once it has been copied into the zip, even if the copy fails.

Inside the loop over attachments, MailReporter starts a new ZipEntry for each file and opens a FileInputStream on the file's path. It then reads into a buffer sized to file.length() and writes each chunk to zos. Nothing ever closes fileInputStream. If the read or write throws partway, the stream is also left behind. The fix is to wrap the copy loop in try/finally and close the stream in the finally block. I keep the buffer logic as it is, including the empty-file case, where read returns a value that fails the `> 0` test and the entry stays empty.

I could use try-with-resources instead. I choose try/finally because it keeps the style of the surrounding code, and I don't know what Java level the project targets. Close errors are not suppressed here, so a failing close can mask the original exception. That is acceptable. A test should zip several attachments, including an empty one, and then check that each file can be deleted or reopened afterwards.